The code routes simple collection work (building a map from pairs, turning an array into a list, looking up a required map value) through in-house helpers in app.iteration, namely MapUtils and ListUtils2, that only duplicate the Kotlin standard library. Callers should use the standard library directly. That way the duplicate helpers can be dropped and the code reads idiomatically.

In FutureListener, the event payload map is built with MapUtils.mapOfPairs(pairs). The NTP server array is turned into a list with ListUtils2.toList(...) before it is cast to Iterable<*>. Both calls just wrap standard operations, so I can swap in mapOf(*pairs) and arrayOf(...).toList(). The spread keeps the pairs as varargs. The resulting map and list should behave the same for sendEvent and for the hosts loop, though I still need to confirm that the helpers have no special ordering or null handling. I'm leaving the CollectionSizes import alone, because sizeOrDefault is still used.

Other callers need the same treatment. In ChannelController, MapUtils.getValue(time, keyframes) becomes keyframes.getValue(time). The Java SectionPageChangeListener can call CollectionsKt.throwIndexOverflow() directly. Once all uses are migrated, the two app.iteration imports go away here. A test should check that the event map still holds the same keys and values, and that hosts lists the four NTP hosts in order.